The list screens for money records, money details and push messages mark their "load the list" request with a bare number 1. The same number must be repeated in the code that starts the load, the background fetch and the completion handler. Nothing ties these three together, and the number says nothing about what it means. I want the load request identified by a named code that all of these screens share, with list loading behaving exactly as it does now.

Today MoneyListActivity builds LoadData(1, start) in loadData. onGetAsyncLoadData calls InformationBus.listMoneyInfo only when what == 1, and onGetAsyncLoadDataCompleted unpacks the ClientHttpResult under the same check. MoneyDetailActivity and MessageListActivity follow the same pattern. MessageListActivity already uses named codes WHAT_READ and WHAT_DONOTHING next to the raw 1, so the load code is the odd one out. If one of the three sites is edited and the others are not, loading breaks quietly: the task runs, but no handler matches it.

I'll use a shared WHAT_LOAD constant at every site in all three activities rather than a private constant in each class. That keeps the code in one place. I still need to check that WHAT_LOAD is reachable from both BaseListViewActivity and BaseMoneyListViewActivity. I also need to check that its value does not clash with WHAT_READ or WHAT_DONOTHING. Subclasses of MoneyListActivity that test what == 1 themselves also need a look. A test should start a load on each screen and confirm that the fetch runs and its result reaches the completion handler.